The two methods on ListRefreshHelper.RefreshCallback have misleading names. The one that runs when the list has data, where screens rebuild rows, is called showEmptyState. The one that runs when there is no new data or the request fails, where screens step the page back, is called hideEmptyState. Rename both so they say when they run, which makes every screen's list callbacks readable.

Every screen that uses ListRefreshHelper.handleResult passes a RefreshCallback. In this screen, showEmptyState clears items and rebuilds one row per doctor, in order. hideEmptyState rolls back the page++ from a pull-up, and page 1 is never decremented. Neither name fits. The first method fills the list, and the second does nothing about any empty view. The click handler's comment also refers to showEmptyState as the thing that keeps rows aligned with doctors by index, so readers are misled there too. Renaming them to onListHasData and onNoNewDataOrFailure makes each name say when the method is called. I prefer that to trying to name what each override does, because that differs between screens.

This is a pure rename, so the bodies stay untouched. The abstract declarations in RefreshCallback and the calls inside handleResult probably need the same rename. So does every override: LayTaskSystem, CellMycollection, CellDoctorTeams and the other screens, plus the Javadoc and comments that mention the old names. Visibility stays as it is: some overrides are protected and some public. There is nothing behavioral to test beyond a successful compile. Any override left with the old name should fail to compile against the abstract base because of @Override.